The editor test that uploads a picture to an ad never touches the crop frame in PhotoActivity. It taps OK straight away, so it passes even when the frame cannot be grabbed or sits in the wrong place. The test should check that a finger can take hold of the frame where a user would expect it before confirming the crop.

Right now the test picks a 400 × 300 image from the gallery, follows to PhotoActivity and clicks phote_ok_btn. Then it checks that the editor receives a setImg call with PNG data. Nothing in that path exercises the crop view. A broken frame layout, for example one not centred or not grown to its minimum size, would go unnoticed. I want the test to press the crop view where the frame should be before confirming.

My understanding is that the 80 × 80 frame the editor asks for is enlarged to a 160 minimum and centred in the view. A point 75 pixels up and left of the centre therefore lands just inside the frame's top left corner. I will dispatch an ACTION_DOWN there straight to the cropimage view and assert that dispatchTouchEvent returns true, meaning the crop view consumes the touch. Sending it to the view directly avoids window offsets. The upload assertion afterwards stays as it is, so the crop must still produce an image. If the view reports zero size under Robolectric, the coordinates become meaningless, so that assumption needs a look.